On tablets, the route detail image pager counts pages from every image, even those beyond the item limit. With 40 images it shows 14 pages, and pages 10 onward are blank. The page count should respect the item limit so users never swipe onto empty pages.

On tablets, getCount in TorchCelebrationsTodayRouteDetailImagePagerAdapter does ceiling division of images.size() by itemsPerPage. itemLimit is never applied there. The page-building code probably fills pages only up to itemLimit, which is why the trailing pages come out empty; that's worth confirming. The existing comment already admits this: 40 images give 14 pages, and pages from 10 on are blank. The non-tablet branch returns images.size() unchanged, and I'm leaving it alone.

The smallest fix is to clamp the image count with Math.min(images.size(), itemLimit) before the ceiling division. Trimming the list itself could affect other code that reads images, so I'd rather not. I'll update the comment to say 40 images give 10 pages. A test should pin down that 7 and 6 images still give 3 and 2 pages and that 40 images give 10. It should also cover counts exactly at and just over itemLimit, with the empty or null case still returning 0.